The channel remote on the live player can be opened by tapping the channel number, then digits typed on it make up a channel number. Nothing checks that a zero typed on that remote is kept, so a regression that drops or mishandles zeros would go unnoticed and viewers could land on the wrong channel. I want the live player tests to confirm that typing 1, 0, 2 shows 102 and that an unknown number is reported as unknown.

The live player tests already have what I need: they log in against the fake backend with the red account type, refresh the channel list, open FipActivity on the channel with EPG id "330", and wait until the LivePlayerFragment's media player is playing content "s3". From that point I can work on the fragment's view directly. Tapping player_channel_text opens the remote. Then I press the buttons mal_player_remote_1, mal_player_remote_0 and mal_player_remote_2 in order and read back mal_player_remote_channel_number and mal_player_remote_channel_name. I still need to look at how the remote builds its number from key presses, because that is where a zero could be lost, for example if it is treated as "no digit" or trimmed.

I put the zero in the middle and not at the start. A leading zero can fairly be dropped, so it would not tell me anything. A zero between two digits has to show up as "102". I pick 102 because, as far as I know, the backend's start data has no channel with that number. That lets me also check that the name field shows ma_channel_unknown. If the zero were dropped and the number read as 12, a real channel might match, and the name check would probably catch that too. Using a number with no channel also keeps the test away from any zapping, so it stays quick and stable. The test should check exactly these two texts: the number and the unknown-channel name.